The comparison-report CSV export, along with nearby report and export code, carries lint warnings from redundant constructs, such as calling toString() on a value that is already a String. The output must stay the same. The cleanup should quiet static analysis and make the code easier to read.

In the CSV comparison export, the first header row ends with the report_difference label. That label comes from context.getResources().getString(...), and the code then calls .toString() on the result. getString already returns a String, so the extra call does nothing. Linters flag it as redundant. The fix is to drop the call and leave the rest of the concatenation alone. The quoting, the "\r\n" terminator and the cell order in both header rows stay the same. The lblDateRange getText().toString() calls have to stay, because getText() returns a CharSequence.

The same pattern shows up in the PDF comparison table, so I'll remove it there as well. While I'm in these files I'll also take out the unused colspan locals and unused variables, the redundant parentheses, and the magic SDK number 23, replacing it with Build.VERSION_CODES.M. I'm keeping the bare new PDFExport/new CSVExport calls and the discarded settings.getInt call rather than deleting them, in case they have side effects. A test should check that the exported CSV header text is byte-for-byte identical before and after the change.